At logout, each store clears itself through its own action interface, with method names like clearCache, reset and execute. Nothing can clear them all in one pass. Logout should clear every store, including the HTTP cache and session cookies, through one uniform contract.

Right now CacheClearer implements an Action from the actions package, and its method is called clearCache. It wraps the cache directory in an h_2 object, whose purpose is unclear, and evicts through that object's field a. Other stores implement Action types from actions, session, app.action or app.actions, each with its own method name. So one loop over a single set of bindings can't call them. I'll move every implementation to cleanup.Action with a single clear() method. A session-level cleaner can then go through the set and report each failure without stopping the rest.

For this class, I'll build an okhttp3.Cache directly on context.cacheDir with a 10 MB limit and call evictAll on it, then clearSession on the cookie jar. I also need to check that this directory and size match the cache the HTTP client actually writes to. Dropping private on the two fields probably lets tests reach them. The DI bindings into the cleanup set still need a look. A test should check that clear() empties the cache and then clears the session cookies.